The data binding mapper cannot turn a binding resource ID back into its property name. That reverse lookup is needed so that callers can report or resolve which bindable property an ID refers to. At present the name table is built and then discarded, so the lookup cannot be done.

At the moment the static initializer of TagHolder creates an anonymous SparseArray with capacity 1. It puts a single entry at key 0, whose value comes from StringCodec.decode, and it keeps no reference to the array. The mapping exists only for a moment and nothing can read it. That is why the mapper has no convertBrIdToString override and cannot answer an ID-to-name request. I will keep the array in a static final field named keys on TagHolder and fill it in the same static block. Then a new convertBrIdToString override can return keys.get(localId). I am not building a separate map or switch, because the existing table already holds this data.

Only ID 0 is populated. Any other ID will return null from SparseArray.get, so callers must handle null. I still need to check that the DataBinderMapper base class declares convertBrIdToString, and whether dependency mappers also provide it. A test should check that ID 0 gives the decoded name and that an unknown ID gives null.